The Robolectric tests walk the view tree in three separate places, each with its own hand-written recursive search: a view with a given text, the first view that takes taps, and a row's radio button. I want one shared depth-first search that takes a condition, so these tests stop repeating the same traversal and new tests can reuse it.

Today ProductTest's withText and its private tappable helper, and CheckoutTest's radio, each recurse through ViewGroup children on their own. They differ only in the test applied to each view: a TextView with matching text, hasOnClickListeners, or instanceof RadioButton. AppStart already holds the shared test-host helpers such as visibleTexts and waitFor, so a public static search there that takes a Predicate<View> is the natural home. I'll put Predicate's import there with it. I prefer this to a text-only helper because the call sites need different conditions.

The search checks the view itself first, then its children in index order. It returns null when nothing matches. That way withText and radio keep their current behaviour, and radio only has to cast the result, which still gives null when there is no radio button. tappable goes away and its call site calls the search with View::hasOnClickListeners. Running the existing product and checkout tests should show the order and results are the same as before.